Several JDBC DAO classes each carry their own copy of the "qdb" data-source name constant and of the logic that picks an order's acting user name. The copies can drift apart. Each DAO should share one definition so that every DAO behaves the same.

Today JDBCProductOperationsDAO declares its own public QDB = "qdb" and a private static userName(Order). That helper returns null for a null order. Otherwise it prefers the modify user's username when both the modify user and its username are non-null, and falls back to the entry user's username, or null. The customer, CRM and call-list DAOs repeat the constant or the helper almost word for word. The order DAO has a userName built on a separate user(order) helper, which probably resolves the user differently, so I need to check that its callers still get what they expect.

I'm moving both into the JDBCDataAccessObject base class: QDB as a public constant, and userName as a protected static method with the same null handling. This DAO then simply drops its copies, and references to QDB and userName resolve to the inherited members. A test should pin the userName order: modify user first, entry user as fallback, null when the order is null or no username is available.